When the theme wizard creates a ranged label theme, every range gets the same font size. The label page asks for a start size (8 pt) and an end size (16 pt), but only the label colours vary across the ranges. Labels in the highest range should come out at the end size, with the sizes in between spread across the ranges, so that the size difference actually shows on the map.

LinearRenditionSpreader.spread builds count copies of the start rendition. For each of them it interpolates only the colour properties (fill, stroke and symbol colours) toward the end rendition, and it keeps a colour that only one side has unchanged. Rendition.FONT_SIZE is never looked at, so every copy keeps the start size. That explains why the wizard's label theme ignores the end size. The fix belongs in the spreader: when both start and end carry a Distance for FONT_SIZE, I interpolate linearly with the same fraction f used for the colours. I convert the end value into the start's LinearUnit so that mixed units still work, and I keep that unit in the result. If only one side has a size, or a value is not a Distance, I leave the copy alone, which matches how colours are handled. The javadoc has to say that font size is spread too.

In the wizard test for the label theme, I take the RangedLabelTheme and find the largest upper bound with Collections.max and natural ordering. I then assert that its rendition's FONT_SIZE equals 16 pt. That pins the end of the spread to the page's end size.